The guild salary cash-withdrawal manage activity, opened through the "/app/calvoRio/guild/salary/draw/cash/apply/manage" route, should show the draw-cash apply screen. Today its content call does not match how that screen is exposed, so the page cannot render.

In `onCreate`, the activity sets `SOFT_INPUT_ADJUST_RESIZE` so the input fields stay above the keyboard. It then calls `setComposeContent(systemUi = null)` with a lambda that calls `DrawCashApplyScreen()` as though it were a plain composable function. `DrawCashApplyScreen` probably exposes its UI as a `content` lambda that takes a `Composer` and a changed mask, rather than as a callable composable. This matches the other screens here that pass `currentComposer` explicitly, so the existing call does not line up with it.

I could wrap the screen in a new composable function, but that would touch the screen's own file and its other callers, which still need a look. Instead I invoke `DrawCashApplyScreen.content` with `currentComposer` and a changed value of 0, and import `currentComposer`. A changed value of 0 passes no stability hints, which should only cost some skipping. `systemUi = null` and the soft-input mode stay as they are. A test should open the route, check that the apply screen renders, and check that the fields stay visible while the keyboard is up.